The Gson factory that feeds the shared HTTP stack refers to Gson through unclear short names like com.google.gson.f and g, and to builder methods as bare a(). That makes the configured date format and the return type hard to check. It should read in Gson's own public names and behave exactly as it does now.

Right now createGson builds its instance with new com.google.gson.g(), calls a(...) with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and then calls a() again. Its declared return type is com.google.gson.f. Read in context, these are GsonBuilder, setDateFormat, create and Gson, but only the context tells you that. Nearby code is moving to the real library names too: Retrofit.Builder, OkHttpClient, ResponseBody.string, LazyKt.lazy. Once this file is renamed, the factory lines up with GrowNetworkModule, which reads the Gson lazily through GsonFactory.INSTANCE for both Retrofit builders.

I'll import Gson and GsonBuilder and rewrite the chain with the named calls. The pattern string stays exactly as it is, and the comment about the quoted 'Z' stays too. The 'Z' is a literal letter, not a parsed offset, so nothing about timezones changes. The dav interface method that delegates to createGson stays as it is. I still need to confirm that nothing else calls createGson expecting the old type name. A test should serialize a Date and check that the output matches the pattern, including the trailing Z.